The empty load-more footer returns a root FrameLayout that has no layout params of its own. When the adapter places it, the footer can end up sized by the parent's defaults, not shrinking to its contents. The footer should be wrap-content in both dimensions, so it takes no visible space in the list.

Right now EmptyLoadMoreView.getRootView builds a bare FrameLayout from the parent's context and adds one empty child View with zero width and height. The FrameLayout itself gets no layoutParams. When that view is inflated into a RecyclerView row, the layout manager probably fills in its default params, and those may be match_parent in one direction. So the footer can be larger than the zero-sized child it holds, and leave a gap at the end of the list.

I will set ViewGroup.LayoutParams with WRAP_CONTENT for both width and height on the FrameLayout inside the same apply block, before the child is added. I use the plain ViewGroup type, not a RecyclerView-specific one, because the holder probably converts or replaces the params when it attaches the view. The empty() accessor still reaches child 0, so the other state handlers are unaffected. A test should check that the root view's params are wrap_content in both dimensions and that the footer measures to zero height.